The quest data class no longer builds because the helper classes it calls now use different constructor and member names. This covers the completion action list, the setup list, the quest stack created on level load, and the to-do effect's timer. The class should compile against those current names and keep behaving as before, so levels and quests still load and run.

DataQuest builds several helper objects when it is constructed and during its static work. completionScript comes from ActionList.create(). setup comes from c_List14.create(). load() resets list through QuestStack.create(). When a quest completes, it starts c_ACC.m_FXTodo.timer. The related classes have moved to other entry points. ActionList is now set up through initList(), which Action.parse also uses. The c_List14 and QuestStack constructors follow the m_List_new / m_Stack_new convention. The animation timer field is now m_timer, the same name Action uses on i.animation. The old names will probably no longer resolve, so this file breaks the build.

I only swap each call for its current name. Nothing else in the file changes: not the objectives list, not the CSV parsing in load, not setAnimation. The naming across the project is mixed, with some classes moving toward m_/p_ names and others away from them. Normalizing it all here would be out of scope. I still need to check that the new initializers return the same empty, ready object as before. A test should load a level, confirm the quest stack and setup list start empty, and finish a quest so the to-do animation timer actually starts.